The job tests for the app's activities each carry their own copies of the same UI and server helpers: typing into fields, tapping list rows, reading dialogs and toasts, logging a user in, going offline. They also each reset the login state before every test. UserAccountJobsTest holds one set, GalleryJobsTest and CarDataJobsTest hold near-duplicates, and other job tests reach into these classes to borrow them. I want one common set of helpers that every job test inherits, so that the copies stop drifting apart. Test behaviour must not change.

UserAccountJobsTest opens with a block of package-private static helpers. type writes into a SmartEditText's edtInput. message reads a field's txtMessage. tapField and click perform clicks. row and tapRow lay out a RecyclerView and click the first listening view in a row. dialog, dialogTitle, pickInDialog and dialogButton drive the latest ShadowDialog. pickSteps and answer run a step-by-step picker and hand its result back. toast reads the latest toast. logIn adds a user and stores the server's UserRoleDetails in RoleManager. goOffline clears the mobile and wifi network info. The block's own comment says it is shared by the job tests of this package, so other tests call these through the class name. GalleryJobsTest has its own login, loginAgain, all, type and select, and CarDataJobsTest has an item layout helper. These overlap with the first set but differ in small ways.

The trouble is that there is no common home. Each job test class became a helper library for its neighbours, so there are parallel versions of the same idea, such as two type methods and two login methods. A fix to one does not reach the other. All of these classes already extend AppTestBase, which has the server plumbing (post, addUser, idle, waitFor). That makes it the natural place. I am moving the helpers there as protected statics, so subclasses call them unqualified, instead of making one test class the official helper source. I am also splitting login in two. logInExistingUser logs in a user the server already holds, which covers GalleryJobsTest's loginAgain. logIn adds the user and then calls it.

The per-test logout has to go with the helpers. The comment on loggedOut explains why it exists: RoleManager keeps the first test's preferences for the whole run, so without it a test could start logged in. GalleryJobsTest has the same @Before. Once both are dropped from the subclasses, AppTestBase has to log out before every test, or the login assertions in UserAccountJobsTest, such as isUserLoggedIn going false after logout, would depend on test order. I need to confirm the base's existing setup covers this.

The two type helpers are an edge case. UserAccountJobsTest's version looks up R.id.edtInput inside the field. GalleryJobsTest's version takes the first EditText found anywhere under the view. The unified helper has to work for both layouts, and the first-EditText search is the more general one, but I still need to check it finds the right input in the SmartEditText views. The row helpers differ in the same way. row scrolls to the position and measures at an exact 1920 height. CarDataJobsTest's item measures with an unspecified height and lays out at the measured height. Which version each caller relies on needs a look before I merge them.

In UserAccountJobsTest itself, roles() stays but becomes private, since only this class still uses it. The panel assertion reads txtAction through a shared text helper instead of casting to TextView inline. Many imports go away: Dialog, Context, ConnectivityManager, RecyclerView, ViewGroup, EditText, TextView, Gson, Before, ShadowDialog, ShadowToast, UserRoleDetails and assertNotNull. AppTestBase gains those it does not already import instead. Every other job test that called UserAccountJobsTest.something or GalleryJobsTest.something must switch to the inherited names, and I will grep for those qualified calls.

No new behaviour is under test, so the check is that every job test class compiles against the base and passes unchanged. The key case is running UserAccountJobsTest after a test that logged in. That proves the reset still happens before each test now that it lives in the base.